In the branch of DataLogic that accepts a contact's subscription request, the outgoing "subscribed" presence sits in a local named p2. Nearby code has the same trouble with names like entity2, STR, theStr and a capitalised BuddyPhone parameter, so it reads poorly. The local should get a name that says what the packet is, and behaviour must stay exactly the same.

When a subscription is accepted, the else branch builds a Presence of type subscribed. It addresses it to str and sets the sender to the configured user name plus "@" plus XMPP_HOST. Then it sends the packet through XmppManager's connection adapter and goes on to split str at "@". The only issue is the name p2, which suggests a second presence that does not exist here. I will rename it to subscribed, matching the Presence.Type it carries. The same cleanup is happening elsewhere: entity2 becomes buddy in the adapters, STR and theStr become signText in AnalysisDataController, and BuddyPhone becomes buddyPhone.

This is a pure rename inside one local scope. The packet's type, to, from and send call stay the same. Every use of p2 must change, including the sendPacket argument, or the code will not compile. I should also check that no other local called subscribed already exists in that scope. No new test is needed. Compiling, plus any existing test of the subscription flow, is enough.